The native-ad counters and loader methods in the Tet activities have names that do not match what they do. In this activity, the field `nativeRetryCount` and the method `reloadNativeAd` suggest retry logic. In fact they count every native ad request and perform the first load from onCreate. Other activities use different names again for the same counters. Anyone reading or maintaining the ad code is misled about its behaviour. I want names that say what happens, used the same way in every activity, with no change to ad behaviour.

In this activity, `nativeRetryCount` starts at 0. The only thing that increments it is `reloadNativeAd`, and onCreate calls that method once after ButterKnife.bind. The doc comment already says the count is 1 after onCreate. So the name implies a retry path that the code never uses: the method is the initial load. I am renaming the field to `nativeRequestCount` and the method to `loadNativeAd`. That matches the name DieuLanhActivity already uses for its loader. XuatHanhDauNamActivity gets the same rename, and DieuLanhActivity's `adNativePushingRequested`/`nativeAdPushingResponded` become `nativeRequestCount`/`failedNativeCount`. I should still check that nothing else in the project refers to the old names by reflection or from layouts. These are package-private or private members, so a compile should catch any direct reference.

While I am in `requestNativeAd`, I will also drop the `owner` local. Its comment says it lets the anonymous listener reach the activity's methods. That is unnecessary: the lambda passed to forNativeAd can call `showNativeAd` directly, and the anonymous AdListener can call `onNativeAdFailed` unqualified. Java resolves both to the enclosing instance, because the listener class declares no member with either name. It is worth checking that AdListener really has no `onNativeAdFailed` method that would shadow ours. Call order and visibility handling stay as they are. I am not adding a retry mechanism, because the name suggested one but no behaviour asks for it.

There is no logic to test beyond what exists now. A useful check is that after onCreate, `nativeRequestCount` is 1 and the failure counter is 0. Then a simulated onAdFailedToLoad should increase only the failure count and leave the native container's visibility unchanged.